The third-party payment dispatchers, XinPaiPayDispatcher and several others, are full of casts that add nothing. Every merchant parameter lookup is wrapped in a String cast, and every parsed JSON response is forced through a raw Map cast. This clutters the signing and callback code, produces unchecked-conversion warnings, and hides what the lookups actually return. I want these dispatchers to read merchant parameters and parsed responses through their declared types, with no casts. Signing, signature checks and error handling must behave exactly as they do now.

In XinPaiPayDispatcher, three places pass the result of context.getMerchantParameters().get("paySecret") to getSign through a String cast: callback verification, dispatch-parameter signing and response verification. The payKey parameter is cast the same way before it goes into the builder. getQrCodeData assigns JsonUtil.toMapObject(responseBody) to a Map<String, Object> through a raw (Map) cast. That raw cast is an unchecked conversion. It compiles, but it warns and would hide a real type mismatch. The merchant parameter map probably already yields String values, so the String casts only add noise.

I will drop the casts and rely on the declared types rather than add suppression annotations or keep the casts for consistency. This only compiles if getMerchantParameters() returns a map with String values and toMapObject returns Map<String, Object>. Both signatures still need checking, because if either is broader the cast-free calls will not compile. The same pattern appears in TianRuiPayDispatcher, FuFuTongPayDispatcher, ShangYinTongPayDispatcher, JinGuiShangPayDispatcher and probably other dispatchers, so I will sweep them together. Otherwise the codebase is left half converted.

Runtime behaviour should not change. A missing key still gives null to getSign or the builder, just as the cast of null did. getQrCodeData still calls remove on the parsed map, so it must stay mutable, and that does not depend on the cast. A test should pin down that the computed sign for a fixed parameter set and secret is unchanged. It should also confirm that a response with a non-"0000" resultCode still throws with errMsg, and that a callback with a mismatched sign still throws "本地签名失败".